Organization logos can't go through the shared image loading path the way brand logos and provider photos already do. Each caller has to wrap an OrganizationInfo by hand. It should be possible to pass an organization straight to the image loader so its logo loads and caches like other images.

Right now OrganizationInfo implements only IParcelable. It exposes its logo through getLogoUrl, and nothing in it speaks the image loader's language. The cleanest fix is to make OrganizationInfo an ImageDescriptor, so it can be handed to something like ProviderImageLoader.loadDescriptorImage directly. The alternative is to keep writing anonymous descriptors like the one MyChartActivity builds for the brand logo, but that would spread cache-key logic across callers.

The descriptor contract now uses getImageId and getCacheKey. getImageId returns logoUrl. getCacheKey returns ImageCache.getOrgScopedKey(logoUrl), the same org-scoped keying the brand logo uses, so identical URLs share cache entries consistently. Two edge cases still need a look: logoUrl may be empty, and getOrgScopedKey and the loader need to handle an empty id without a bad cache entry or a failed fetch. A test should pin down that getImageId equals getLogoUrl and that getCacheKey matches getOrgScopedKey for the same URL.